The stage's pointer input currently forwards every raw pointer event to the pet page as separate "down", "move" and "up" messages. The page gets no sense of which events belong to the same gesture. Instead, the stage should run a gesture session that forwards each whole gesture to the pet page, so the page can tell one gesture from the next. Positions should still be converted from pixels to dp using the screen density.

Today the `invokeSuspend` of `PointerInputHandler` calls `PointerInputs.forEachPointerEvent` on the stored scope. It passes a callback that sends each event's action and x/y (divided by `density`) to the page through `PetComposables.sendPetPointer`. It returns that call's result straight away. That loop treats every event alike, so gesture boundaries are lost. There is already a Kotlin `gestureSession` extension on `PointerInputScope`. It is built on `awaitEachGesture` and takes a scale and an `AtomicReference<String>` for the gesture id. It is the natural thing to reuse, rather than rebuilding gesture tracking inside this lambda.

`gestureSession` is private, so I'll make it internal and call it as a static from `GestureSessionKt`. I'll pass the scope cast to `PointerInputScope`, the density as the scale, the stored `webViewRef`, and the lambda itself as the continuation. Once this lambda awaits a real suspend call, it needs a proper state machine. I'll add a `label` field and switch on it. In state 0, check the incoming result, set the label to 1, call `gestureSession`, and return `COROUTINE_SUSPENDED` if it suspends. In state 1, check the resumed result. Any other label throws "call to 'resume' before 'invoke' with coroutine". Both normal paths finish with `Unit.INSTANCE`.

The signature is a possible mismatch: the parameter is typed `AtomicReference<String>` and named `gestureId`, but I pass the web view reference. How the session reaches the page with that reference still needs a look, probably in the other files I'm touching. A test should check that one press–drag–release reaches the page as a single gesture with dp-scaled coordinates. It should also check that resuming from label 1 completes with Unit.